The search methods take their free-text query in a parameter named `str`, which says nothing about what it holds. Readers of the video and member search models and their implementations have to guess. The parameter should have a name that says it is the search keyword, consistently across these search APIs.

Right now `SearchVideoImpl.searchVideos` selects the CMS instance through `RetrofitUtils.getCMSInstance()`, then hands the last argument, `str`, straight to `RetrofitUtils.searchVideos`. `SearchMembersImpl.searchMembers` does the same against the base instance. `str` is the user's search text, so I'm renaming it to `keyword` in the method signature and at the forwarding call. The behaviour and argument order stay exactly as they are. I'm also renaming the parameter in `SearchMembersModel` and `SearchMembersImpl` so the member path matches.

In Java a parameter name isn't part of the method signature, so implementations still compile if the names differ from the interface. I'd rather keep them aligned, though. `SearchVideoModel` probably still declares `str` and needs a look so it can be aligned too. The same goes for the matching parameters on the `RetrofitUtils` side. I won't add a test, because only a name changes. Compiling and running the existing search flows is enough.